The demo and intro scene class no longer lines up with the rest of the game. It still calls a text lookup class and a random/overlap utility class that the other game classes have stopped using. GameCanvas, Spider and Playfield now use the shared text lookup in com.nokia.mid.appl.spider and the `Rand` helper. The scene needs to use the same helpers, so the project builds as one consistent set. Its captions, result labels, jitter and hit checks should behave exactly as they do now.

SpiderScene.render builds its localized strings through `com.nokia.mid.appl.spider.Texts.get(n)`. That covers the two arrays, `results` and `battles`, the caption drawn twice at 135 and 134 for its shadow, and the "label: value" lines built from id 71. It uses `GameUtil.random(5)` to jitter the spider and the plane around their base positions. It uses `GameUtil.overlaps(...)` to test the shot against the spider's 50 by 42 hit box and the egg against the plane's 22 by 20 box. Other classes are being moved to a different pair of helpers. GameCanvas now imports `com.nokia.mid.appl.spider.a` and calls `a.a(n)` for its strings. Spider and Playfield already call `Rand.nextBelow` and `Rand.overlaps`. SpiderScene is the odd one out, so it either stops building or drags in helpers nothing else relies on.

The fix is to point every call in this class at the helpers the rest of the code uses. Each `Texts.get(n)` becomes `a.a(n)` with the same numeric id. I keep the fully qualified form already used here, `com.nokia.mid.appl.spider.a.a(...)`, instead of adding an import, so the file's imports don't change. The name `a` is unclear, but it is what GameCanvas calls, so matching it is the least surprising choice. `GameUtil.random(5)` becomes `Rand.nextBelow(5)`, and `GameUtil.overlaps` becomes `Rand.overlaps`.

I could keep a thin `Texts` or `GameUtil` facade that forwards to the new helpers. That would spread the mismatch instead of removing it, and GameCanvas has already dropped its `Texts` import. Pointing straight at the shared helpers keeps one way of doing each thing.

The risk is in semantics, not spelling. I need to check that `Rand.nextBelow(5)` has the same range as the old `random(5)`, probably 0 to 4. If it doesn't, the jitter around the spider's position and the plane's 46,80 base changes. For `Rand.overlaps`, Playfield passes two rectangles as x, y, width, height then x, y, width, height. The calls here already use that order: the shot as a 1 by 1 point against the spider's 50 by 42 box, and the egg against the plane's 22 by 20 box. So the argument lists carry over unchanged. I should still confirm that the edge case, touching versus overlapping, is treated the same way as before. The text ids 75, 42, 38, 76, 9, 8, 57 and 71 must map to the same strings in the new lookup. Otherwise the result labels indexed by `cursor % 3` and `results[2]` would show the wrong words.

Beyond this file, I should search for any remaining references to `Texts` or `GameUtil` elsewhere and move them the same way. Only when none remain can the old classes be considered for removal. The other renames going on at the same time, in Playfield's update methods and Spider's fields, don't touch SpiderScene's calls as far as this class goes. Its own calls on `SpiderCanvas`, `Eye`, `flames.spawnEffect`, `egg.render` and `shot.advance` still need a quick look, to make sure none of those were renamed too.

For verification, the project should build with SpiderScene included. A check on the scene should confirm the caption and the "label: value" lines still show the same localized text. It should confirm the jitter offsets stay inside the same small range. It should also confirm that a shot inside the spider's box, and an egg inside the plane's box, still trigger `spawnEffect` as before.